The statistics screen has no way to share the recorded contraction data. Users want a button on that screen that sends their session, for example to a midwife or hospital, without leaving the app or copying the numbers by hand.

Right now StatisticsView's onCreateView finds the time period spinner and the two average text views. It wires the spinner adapter, and nothing more. No control on this page lets the user send anything. The layout probably needs a button with id sendButton, and the fragment needs a field to hold it. It also needs a send() method that builds the outgoing intent from the stored entries. I find the button in the same place as the other views and attach a plain click listener that calls send(). The send logic then stays in one method that tests can reach, and it stays out of the listener.

The new CommandsTest says it covers what the menus, the context menu and the send button reach. So a test should show that pressing the button starts an activity with the expected send intent, probably checked through Robolectric's shadowOf on the activity. send() has to cope with an empty session, and that case still needs a look. MainActivityTest now extends the shared AppTestBase, so the new tests can reuse its helpers.